When a cart item's SKU is edited, the test that covers it only checks the item id in the outgoing intent and then feeds back a hand-made result. It never shows that the real SKU picker page opens, lets a user choose an option such as "Blue", and returns a result the cart accepts. The test should drive that real round trip, so the success toast reflects actual behaviour.

Today the test clicks the SKU text view on the "Cotton bath towel" row. It takes the next intent started for a result and asserts that its item_id query parameter is "3001". It then calls receiveResult with a fabricated result code of 5 and an intent carrying id "3001" and skuId "30012". Those values encode an assumption about the picker's contract, so the test would still pass if the picker changed its result code or extras. I want the test to build HostPageActivity from the captured intent with Robolectric, idle, click the "Blue" text in its decor view through the existing clickText helper, and pass the page's own result code and result intent back to the cart activity.

Building the page this way depends on HostPageActivity being able to render the SKU picker from that intent under Robolectric. That probably needs supporting work elsewhere, such as fixture data for item 3001, and I still need to check it. The test should pin down three things: the "Blue" option exists and can be clicked, the page sets a result, and the cart then shows the tm_cart_str_update_sku_sucess toast. Because the id assertion goes away, the item id is now only covered indirectly, by the page finding the right item.